The hashCode of ExtendedCustomerDataContainer is a hand-written chain of null checks and multiply-by-31 steps over its three collections. It is noisy and easy to get out of step with equals. It should be a short, standard null-tolerant hash over the same fields, matching the gift list and item data classes.

Today hashCode starts from 17 and folds in recommendedItems, recentItems and giftLists. Each null field counts as 0 and the running value is multiplied by 31. The JDK's Objects.hash does the same null-tolerant, order-sensitive combination in one call over the same three fields. So equal containers still hash equally, and the method stops repeating boilerplate that is easy to get wrong when a field is added. I'm making the same swap in CustomerGiftList and ExtendedItemData so all three read alike. It needs java.util.Objects imported, which assumes Java 7 or later.

One caveat: Objects.hash seeds with 1, not 17, so the actual numbers change. That is fine for hashing as long as equals uses the same fields. Anything that stores or compares raw hash values probably deserves a check. The call also allocates a small varargs array each time, which is acceptable here. A test should show that two equal containers give the same hash, including when any or all of the lists are null.